The viewer's chrome controller is consolidated into a single class, but the top-bar click handling still calls it through an older vocabulary: "annotating", "drawing" and "finish…" for what other listeners call edit and tool sessions. With each caller using different names for the same two sessions and the forms exit, the top bar no longer matches the controller. I want the top bar's back, next and previous buttons to use the controller's single, shared naming for the annotate session, the comment session and forms, with unchanged behaviour.

Today the top-bar listener casts its target to PdfController and asks isAnnotating and isDrawing, then leaves those sessions with finishAnnotating and finishDrawing and leaves forms with finishForms. On back, an active annotate session is closed to VIEW first; otherwise an active drawing session is closed to VIEW and the handler returns; otherwise forms gets its own exit and any other mode goes to VIEW through modes.switchMode. Next and previous submit form actions 7 and 8 in forms mode, and in an annotate or drawing session they step the search hits forward or back through showNextSearchHit. The controller is now one class, and its query and exit methods are isAnnotateActive, exitAnnotate, isCommentActive, exitComment and exitForms. The old names are the cause of the mismatch here.

I rename the calls instead of adding aliases on the controller. Aliases would keep two vocabularies alive, and the mode-cell listener is already being moved to the same names: there hasActiveEditSession becomes isAnnotateActive, hasActiveToolSession becomes isCommentActive, and the leave… calls become exit…. The top bar's "drawing" session is the same session the controller now calls the comment session, so isDrawing maps to isCommentActive and finishDrawing to exitComment. The order of the checks stays as it is: annotate before comment, and the return after exiting comment stays in place. That way the back flow and the search-hit stepping behave as before. The modes.primary reads and modes.switchMode already use the controller's current field names and need no change.

Any other caller of the old names still needs a look so the project builds. A test should pin down that back in an annotate session exits it to VIEW, that back in a comment session exits to VIEW and stops there, that back in forms goes through exitForms, and that next and previous in either session step the search hits in the right direction.